The connectivity service builds its network-type event with Gson types under unclear short names (`k`, `o`). This is hard to read and probably won't build against the regular Gson library. It should use Gson's standard JSON object API, and the event Flutter receives must stay exactly the same.

Today `setNetworkType` compares the new type with `mNetworkType`. Only when the type differs does it store the new value, build a `k` object, call `o("type", type)` on it, and post it to Flutter as "Connectivity.typeChanged". The name `k` and the single-letter method are unclear. I read them as Gson's JSON object and its number-property setter, which is how the other bridge code appears to use them. That code is moving to `JsonObject` at the same time, so this file should match. The fix is to import `JsonObject` and call `addProperty("type", type)`. With an int argument, that resolves to the Number overload, so the payload should still be a numeric "type" field.

I keep the change-only guard, the event name and the key as they are. Other files that import `k` or use its short methods need the same update, and the rest of the project still needs a check for leftovers. A test should show two things. Changing the type posts exactly one "Connectivity.typeChanged" event whose "type" is the new integer. Setting the same type again posts nothing.